In the forgot-password phone input fragment, the result handler for the country-code picker compares the result code against a bare -1 and needs a comment to explain it. The check should read as the standard Activity result constant, so its intent is clear without that comment.

In FgmForgetInputTel.onActivityResult, request code 1101 comes back from the country picker. Today the code reads countryName and countryNumber from the intent only when resultCode == -1. A comment notes that -1 means Activity.RESULT_OK and that on cancel the previous area code stays. The behaviour is correct. The problem is that a magic number has to be explained in prose, and this comes up in other screens as well, such as raw -2 and -1 layout sizes. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. I'll keep only the part of the comment about cancel leaving the old area code.

RESULT_OK is -1, so nothing changes at runtime. The cancel path still skips reading data, which matters because data can be null then. A test would check that RESULT_OK updates countryNumber and that a cancel result leaves it unchanged.